The blocked-numbers screen does not build: its fields and the click listeners that drive it disagree on names and types. The listeners reach for a contact-picker sheet, a remove dialog, the entry pending removal, the contact list and a request code under names the activity does not declare. The sheet is also typed one way in the activity and another in the listener. I want the activity and its listeners to share one consistent set of fields and a standard bottom sheet, so that blocking a contact from the picker and removing a blocked entry both work again.

Right now BlockedListActivity declares `dialog` as a plain Dialog and `contactDialog` as an `m_2`, whose purpose is unclear. When a contact is blocked, it reads that sheet back through a `y_2` local. Meanwhile BlockedListClickListener stores a SlideUpDialog into `dialog` and dismisses it from there. ActionClickListener writes `selectedContact` and `removeDialog`. The listener also reads `BlockedListActivity.requestCode`, `contacts` and `removeDialog`. None of those names exist on the activity, which has `blockedNumberEntry`, `allContacts`, `searchResults` and `blockListViewModel` instead. So the failure is a naming and typing mismatch, not a logic error.

I am settling on the listeners' vocabulary and changing the activity to match. The picker sheet becomes `contactDialog`, typed as the Material BottomSheetDialog. The confirm dialog stays a Dialog but is named `removeDialog`. The entry pending removal becomes `itemToRemove`. The lists become `contacts`, `filteredContacts` and `blockedList`, and the view model becomes `blockViewModel`. I could keep a separate sheet class or leave the activity's names and rename across every listener. But the listeners already describe the flow clearly, and a stock bottom sheet removes the unclear types. The local in the block path can be typed as AppCompatDialog, since it only needs `dismiss()` and BottomSheetDialog is one. The listener reads `requestCode` but nothing here starts an activity for a result, so I am adding it as a plain static int and noting that.

Other code has to move too. BlockedListClickListener must create, show and dismiss `contactDialog` instead of `dialog`. After a removal it should call `loadContacts` in place of `refreshBlockedList`; I still need to confirm that loadContacts reloads the blocked list the way the removal path expects. ActionClickListener must set `itemToRemove`. The launched ContactsSyncCoroutine needs a real class next to syncContacts. The `onCreate` lookup has to use the renamed view model field.

A test should check several things. Opening the picker stores a fresh sheet in `contactDialog` and shows it each time. Both cancel kinds dismiss whichever sheet was stored last, and they do nothing when it is null. Choosing a contact blocks an entry with id 0 plus that contact's name and number, then dismisses the sheet. Removing an entry goes through `itemToRemove` and `removeDialog`, and the list reloads afterwards.